DataStore, and the stores around it, are written against short, opaque types such as q, l and h_2. Nobody can tell that these are LiveData and Firestore, and tests cannot build one from a real Firestore instance. Switch them to the real library types so they can be read and tested.

Today DataStore holds a q<Country> in data and q fields for loading and error. It takes an l as its store, and its null check calls h_2.f("store") before throwing. From the comment, q is the writable form of LiveData, since liveData is the same instance typed for readers. From the constructor, l is the Firestore handle. These names are unclear and tie the class to types nobody else can name. My plan is to type the fields as MutableLiveData and take a FirebaseFirestore. I will replace the null guard with Intrinsics.checkNotNullParameter and keep the throw null after it, so the behaviour on a null store stays the same.

StateStore and SnapshotLiveData need the same treatment so the whole live layer agrees, and the listeners that write through these fields probably need a look too. The class comment still says "q fields", which I should probably reword. A Robolectric test should build a DataStore on a real store. It should check that a country document becomes data, that loading ends false, and that a listener error lands in error.